The long and int property setters on the view models copy the old value into a boxed wrapper before the equality check and change notification. This boxing adds needless allocation on every set and is explained by misleading comments. The old value should stay primitive, with unchanged behaviour.

Right now setSelectedItemId and setSelectedItemTypeId copy the primitive field into a java.lang.Long named old. Then they call TYPE.isSame(old, v) and, if the values differ, write the field and call proto.valueHasMutated with old and v. The comment says the boxing makes isSame compare objects. But v is already a primitive long, so autoboxing happens at the call either way. An explicit wrapper local buys nothing except a possible allocation outside the Long cache. I am declaring old as a plain long and dropping the comment. The change-detection and notification logic stays as it is.

The same pattern shows up in many sibling views, including the int setter in CoFinderView, so those change together. CoFinderFilterItemView still casts to Long before unboxing, which is probably worth a later look. I want to confirm that the isSame overloads that would now be chosen keep value equality. A test should pin down two things. Setting an equal id, including values outside the small-Long cache range, fires no mutation. Setting a different id fires exactly one mutation that carries the correct old and new values.